The navigation menu fragment misbehaves in three ways. Its view setup attaches the menu layout to the container itself and hands back the container rather than the menu's own root. After a channel switch, when there is no menu adapter or no "Highlights" entry, the switch never reports completion, so channelSwitching stays true and later switches are stuck. A refresh posted to the UI thread can also crash if the view or menu bar is already gone. All three should just work.

Today onCreateView inflates frg_menu with the container as parent and attaches it, so inflate returns the container. The existing comment even says so. That view is then passed to SideNavController, and a fragment must never return a view already attached to its container, because the framework adds it itself. I'll inflate without attaching (passing false) so the returned view is the menu root. That root is what SideNavController should be looking up children in. Probably nothing else relies on getting the container back, but the SideNavController lookups deserve a quick look.

In selectHighlightAfterSwitch, the callback only fires inside the posted runnable when a Highlights entry exists. It never fires on the null-adapter early return or when no entry is found, and the doc comment admits channelSwitching then stays true. I'll call onSwitchFinished at once in both of those paths, null-checking the callback the same way the existing code does, and update the doc comment to match. The menu still closes when no highlight is found, and the null-adapter path still returns before closing it.

The UI-thread refresh calls refreshAll(getView()) unguarded. The fragment may have been detached, or the menu bar may not be bound yet, by the time the runnable runs. I'll skip the refresh when either the view or menuBar is null.

Tests should cover: onCreateView returns a view whose parent is not the container; the callback fires with a null adapter and with no Highlights entry; the posted refresh does not crash after the view is destroyed.